Some of the settings-screen code has names that describe something other than what it does, and that makes it hard to work on. The dialog that lets the user choose a theme mode is named and documented as a proxy-mode or protocol picker. The text-entry dialog used to edit DNS and MTU is named like a list row, and its save and dismiss callbacks are named as click and long-click. Please rename these so they match their real behaviour, in the code and in the comments. Users should see no change. This is only to make the code easier to read and maintain.

Right now `SettingsScreen` keeps three boolean states in the composer slot table and shows a modal for each one that is true. The first state is named `showModeDialog` and comes from `modeDialogHolder`. What it opens is `ProtocolSelector`, which receives `((AppSettings) settings.getValue()).themeMode` and a `ThemeMode` value. The KDoc on `ProtocolSelector` says it lists "proxy modes", and the KDoc on `SettingsScreen` calls the first editor the "proxy mode" editor. In practice this is the theme picker. Anyone who goes looking for proxy-mode handling here is sent the wrong way.

The other two editors call `SettingsItem(title, value, keyboardType, onClick, onLongClick, ...)`. Its own doc says it is a text-entry dialog. `onClick` receives the entered text through the confirm content built with `g0.l_2(21, onClick, textState)`. `onLongClick` is handed to `h4_2.a` as the dismiss callback and also to the `ActionIconContent(onLongClick, 2)` slot. So the parameter names suggest a tappable row with a long-press, but the function is a dialog with save and dismiss. The behaviour is fine. The problem is only that the names mislead the reader.

I'm choosing to rename rather than only fix the comments, because the identifiers are what show up at call sites and in restart lambdas, and those are where people read them. I'm also not splitting or restructuring the functions. The composer group keys (1353505072, 1041175333, and -789192411 for the theme branch) and the dirty-bit masks have to stay exactly as they are, or recomposition skipping and restart would behave differently. So `ProtocolSelector` becomes `ThemeDialog` and `SettingsItem` becomes `TextFieldDialog`. The parameters become `onSave` and `onDismiss`, and the locals become `themeDialogHolder`, `showThemeDialog` and `onSelectTheme`. The signatures, argument order and flag constants (384, 24960) stay the same, so the code that runs is identical.

The renames have to reach every caller. The restart lambda class `b0.r_2` calls `ProtocolSelector` in its kind 9 case, and its class comment names it too. Both need updating. `LambdaWrapperE` calls `SettingsItem` with `ChangeFlags.update(24961)`, so that call changes as well. Inside `TextFieldDialog`, the restart scope's `f1.e_2` still gets the same six values in the same order, now under the new parameter names. I still need to search the rest of the project for any other reference to the old names, including reflection or string lookups, since a missed one would fail to compile or break silently.

There are a few edge cases. The `SettingsScreen` content lambda gets `showThemeDialog` in the same argument position where `showModeDialog` used to go, so the settings row that opens the dialog keeps working. The `SettingsFieldHandler(viewModel, showThemeDialog, 1)` and `b0.e0_2(13, showThemeDialog)` wrappers keep their kind numbers and only see a renamed variable. The "else" branches still call `composer.W(-795198971)`, which keeps the group structure balanced. Nothing here depends on names at runtime, apart from possible reflection, which I still need to rule out.

Tests should confirm that behaviour did not change. Opening the theme editor should show the current `ThemeMode` as selected. Choosing an option should update the theme setting through the view model and close the dialog, and dismissing should close it without a change. The DNS editor should open with keyboard type 5 and the MTU editor with type 3. Each should be seeded once from the stored value, save the entered text through its save callback, and close on dismiss. A recomposition check would also help, to show that the dialogs still restart correctly through the kind 9 path and the `LambdaWrapperE` path after the rename.